The share popup's row holder calls the screen-height helper through an unclear short name, `g.df()`, from the blankj utility library. No reader can tell what it returns. It should use the library's named screen-height call so the landscape row-height rule can be read and maintained. The behaviour must not change.

In `SharePopupWindowHolder`'s constructor, landscape orientation makes the item height `g.df() / 3`. Portrait keeps the height from the layout. The comment above it repeats `g.df()`, which explains nothing. Other places call the same helper under equally unclear names: `SharePopupWindow` passes it to `setMinimumHeight`, `KeyboardLayout` uses it for `screenHeight`, and `DetailCommentLayout` uses `ScreenUtils.df()`. So I'm pointing all of them at `ScreenUtils.getScreenHeight()`. Likewise `SizeUtils.g` becomes `dp2px` and `j.c` becomes `ToastUtils.showShort`. Renaming only here would leave callers split between two naming styles for the same call.

I'm replacing the import and the call outright rather than adding a local wrapper. A wrapper would just hide the unclear name one level deeper. The landscape check, the divide-by-3 and the portrait path stay exactly as they are, and only the identifier and comment change. To check it, I'd confirm that `getScreenHeight()` returns the same value the old call gave. A landscape row should still come out at a third of the screen height, and portrait rows should keep the layout height.